AdError2 and its sibling classes in trade.hulk2 use an unclearly named helper class, ces, for null checks and equality. This makes the code hard to read and ties it to that package. They should use the standard Kotlin runtime helpers, with no change in behaviour.

In AdError2, the constructor guards hulkError with ces.d(hulkError, "hulkError"). The equals method compares the codes by identity, then calls ces.a on the two thirdPartyError values. From how these helpers are used, d appears to be a non-null parameter check and a a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name. I prefer them to Objects.requireNonNull and Objects.equals because they probably keep the same exception type and message on a null argument. Only the import and the two call sites in AdError2 need to change.

The same swap applies to AnyKey, ThirdPartyError, Reason, AdCache and AdParameter. Reason also moves to DefaultConstructorMarker, and AdCache moves to Lazy and Unit. I still need to check that the Kotlin stdlib is on the classpath.

thirdPartyError may be null, so tests should pin down:
- a null hulkError still throws;
- two errors with the same code and both thirdPartyErrors null are equal;
- a null thirdPartyError and a non-null one are unequal;
- hashCode stays consistent with equals.